The comment screen caches its list through an unclear serializer, and its "last page reached" flag and refresh method have names that differ from the other list screens. Caching should use Gson directly, with one consistent naming scheme across screens, so that the paging code is easier to follow.

When the callback succeeds, it writes `activity.comments` as JSON to the "tempCigaComment" cache, keyed by barcode. It uses `new com.b.a.i().a(...)`, which does not say what it is. If the page holds fewer items than `pageSize`, it sets `noMoreData`. On error it shows a toast with `errMsg`. In both cases it then calls `updateUi`. I want to call Gson's `toJson` directly, as the other handlers in this set do. I also want to reuse the same flag name, `busy`, that the moments screens already use to stop pull-up loading. That is better than keeping a separate name on each screen.

The activity must rename its field to `busy` and its refresh method to `showComments`. The code that reads this cache probably needs to move to Gson as well so the stored format still parses; I still need to check that. The paging comment should name the new flag.

A test should check these cases:
- A reply of 7 with `pageSize` 20 sets `busy`.
- A full page leaves `busy` false.
- `showComments` runs on both the success and error branches.
- The cached string reads back into the same list.